The dialog panel's message, caution, confirm, option and wait dialogs have no automated tests. A test needs to see what text and which buttons a dialog holds and where each button sits, so it can tap a button and check what happens.

DialogPanel keeps its state private. That covers the displayed `text`, the `buttons` Vector of MenuItems, the `buttonTop` coordinate and the `buttonLeft(i)` helper. A test can only see whether the overlay is open, so it cannot check button labels, ids or callbacks. It also cannot find the screen position of a button to tap it. I'm opening exactly those four members to public access. The test can then read `text` and the MenuItems in `buttons`, and tap at `buttonLeft(i)+1, buttonTop+1`. `lines`, `sticky`, x, y, width, height and `buttonWidth` stay private because the test doesn't need them.

I'm not adding a separate tap-by-index method. Going through real coordinates exercises the panel's own hit testing. The tests should pin down several cases. Message and caution dialogs show one button that closes. Yes buttons run their callback and the close item is shared. Id items close the dialog. The two-price confirm orders its buttons correctly. A sticky wait message ignores taps until hidden.